The content lambdas in this class are typed against a project-local `ComposeComposer` instead of the Compose runtime's `androidx.compose.runtime.Composer`. They also call helpers under names that no longer line up with the rest of the module. Sibling classes are moving to the runtime `Composer` at the same time, so this class now stands out and will not fit with them. I want every variant here to take the runtime `Composer` and use the same dimension-resource and header-preset accessors as the neighbouring files. Each variant should keep its current skip logic and emit the same UI.

`invoke` switches on a variant id. Most branches cast the first argument to `ComposeComposer`, unpack the `$changed` flags from the second, and call `shouldExecute`. If that returns false they call `skipToGroupEnd`; otherwise they emit content such as a `Button`, `ScreenHeader`, `Icon` or `KidsLogo`. The other files being updated in the same pass, `ComposeContentLambda`, `ScreenContent` and `PaywallLambda`, now cast to `androidx.compose.runtime.Composer`. Keeping this one class on `ComposeComposer` would split the lambdas across two composer types, so every composer local here becomes `Composer` and the import is added.

Changing the type brings in the runtime's parameter order for `shouldExecute`: the boolean "did anything change" test first, then the `$changed & 1` bit. The sibling files swap to exactly that order, for example `(flags & 0x11) != 16, flags & 1` in `ScreenContent`. I do the same here for every branch whose call currently passes `($changed & 3) != 2` as its second argument. That is variants 8, 13, 14, 17, 21, 22, 25 and 27. The expression stays identical and only its position changes, so the skip decision is unchanged.

Many branches instead pass `($changedN & 3) != 2 ? true : fallback` after the bit. These are variants 4, 5, 6, 9, 10, 11, 12, 15, 16, 18, 19, 20, 23, 24, 26, 28 and the default. I leave their arguments where they are for now. Whether they still resolve against the runtime `Composer`, and what `fallback` is, still needs a look before I can call this class finished. I don't want to reorder them blindly, because the ternary's meaning differs from the plain comparison, and folding it into the same shape could change when a variant skips.

Two call sites also need renaming to match the rest of the module. The first is `DimenResolver.resolveDimen`, which is used for the 4dp, 8dp and 24dp paddings in variants 5, 7, 10, 11 and 20. It becomes `dimensionResource`, the name `PaywallLambda` now uses for `line_size`. The second is the header preset in variants 7 and 11, which changes from reading `HeaderWithLogoState.PRESET_LOGO_CLOSE_TITLE` directly to `HeaderWithLogoState.Companion.getPRESET_LOGO_CLOSE_TITLE()`. That implies the constant lives on the companion. All other arguments stay as they are: padding defaults masks such as 7 and 13, `$changed` values such as 196992 and 221616, and the fixed 0.6f fraction in variant 20.

The string-joining branch and the `StringsKt` changes in other files don't touch this class beyond what's described. Outside this file, I still need to confirm three things: that `DimenResolver` exposes `dimensionResource` with the same signature, that the companion getter exists, and that nothing else still constructs or expects `ComposeComposer` once these lambdas stop casting to it. If `ComposeComposer` ends up unreferenced, it can probably be deleted, but I'll check usages first.

For tests, the most useful thing to pin down is the skip behaviour of each variant after the reorder. Take the plain-comparison variants such as 8 or 21. With `$changed` equal to 2 the body must be skipped and `skipToGroupEnd` called. With 3, or any value whose two low bits aren't 2, the body must run. The composer bit should reach the runtime as the second argument. A composition test for variants 7 and 11 should check that the header still uses the close-title preset with a 4dp top padding. For 5 and 10, it should check that the buttons keep their 8dp bottom padding. Those confirm that the renamed accessors resolve to the same values as before.